ResourceKey does not line up with the types the rest of the media item code now uses. Its options field and constructor still use the old request type, and the constructor asks for a concrete range implementation instead of the range type it stores. The media item builder now reads options as a source entry. ResourceKey needs to accept and expose that type so the code compiles and builds items cleanly.

Right now ResourceKey stores `options` as a MediaRequest, and its constructor takes a FieldLayoutImpl for `range` even though the field is declared as FieldLayout. Its static initializer touches `MediaUtil.sharedValue` to force that class to load. The builder already reads `mediaItem.options` into a SourceEntry and builds a SourceEntry when `uri` is set. So ResourceKey has to hold and accept a SourceEntry, or that assignment will not compile. I'll widen the constructor's range parameter to FieldLayout so it matches the field, which probably accepts any callers that passed the impl before.

The static block should force androidx.media3's `Util` to load by reading `Util.SDK_INT`. It keeps the same intent as before, just pointed at the class this code now relies on. In `hashCode`, the local that reads `options` changes type too. The null check stays, because `options` is absent when there is no uri. Callers of the constructor, and anything reading `options` as a MediaRequest, still need a look. A test should build an item with and without a uri and check that `options` is null in the second case. It should also check that `hashCode` stays consistent across copies made through the builder.